The continuation classes for suspend calls, such as RelayEnvelopeContinuation3 for DeliveryTracker2, accept only a ContinuationBase as the caller's completion. A resume frame whose caller is any other Continuation cannot be built. These constructors should accept any Continuation so suspend functions can be called from ordinary coroutine callers.

Right now RelayEnvelopeContinuation3's constructor takes a DeliveryTracker2 owner and a ContinuationBase, passes the ContinuationBase to super, and stores the owner. The parent parameter is narrower than it needs to be. The completion of a suspend call can be any kotlin.coroutines.Continuation, not just one of our generated frames. The narrow type forces callers to hold a ContinuationBase or cast to one, and that probably fails when the completion comes from library code.

I will widen the parameter to Continuation and add the import. I will keep the field layout and the owner assignment as they are. The super call only works if ContinuationBase has a constructor that accepts a Continuation, so I need to check that before relying on it. The same widening is needed on every sibling continuation class, because callers pass completions the same way everywhere. A test should build the frame with a plain Continuation that is not a ContinuationBase, and confirm that owner is set and that resuming reaches that completion.